The AppComponent accessor names do not match what they return. getDataManager returns an ApiManager, getNetworkApi a CacheServiceHolder, getSchedulers a LifecycleProvider, and so on. This misleads anyone wiring components or injecting dependencies. Each accessor should be named after the type it exposes, and every caller should keep compiling and behaving the same.

In ConfirmOrderComponent, the constructor builds three providers from the AppComponent. The ApiManager comes from getDataManager(), the CacheServiceHolder from getNetworkApi(), and the LifecycleProvider from getSchedulers(). Each is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The names are leftovers that no longer describe the types. I am renaming the accessors on the AppComponent interface and its DaggerAppComponent implementation so each one is named after its return type: getApiManager, getCacheServiceHolder, getLifecycleProvider, getAppManager, getImageManager and getPushManager.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, and every consumer is in this project, so a clean rename is simpler. This file only has to switch its three calls. The RefundPresenter DoubleCheck wiring and the null-check messages stay as they are. Other consumers also need the new names: the coupon, store and builder components, the settings and feedback screens, and AreaCache. Other callers probably exist, and the compiler will catch any I miss. Behaviour does not change, so a successful build plus a check that each provider still returns the same instances is enough.